Manual inspection records that have no result yet show up wrongly in the lists: the bean holds the result as an int, so a missing result reads as 0 and looks like a real outcome. The lists should be able to tell "no result yet" apart and show 暂无. The same applies to status.

ManualRecordBean stores result and status as primitive ints. When the server leaves result out or sends null, the parser probably leaves the field at its default of 0. The Javadoc on result even says so: an unset result reads 0. Any list that maps result codes to text then shows whatever 0 means, when it should show 暂无. The fix is to make result and status nullable Integers and have getResult and getStatus return Integer, so null carries the "no result yet" meaning. Picking a sentinel int such as -1 would only work if the parser knew to write it, and it is easy to forget. I also update the Javadoc.

Changing the getter types affects callers. Any place that unboxes getResult() or getStatus() into an int, or passes them to a switch, will now throw a NullPointerException on null. Those callers probably live in the list adapters and detail screens, and each needs a null check that renders 暂无. The setters probably still take int, and autoboxing makes that fine, but I should check. Serialization still works because Integer is Serializable, but changing the fields from int to Integer makes the new class incompatible with records serialized under the old one. A test should deserialize a record without result and assert getResult() is null, deserialize one with result 0 and assert it is 0, and check that the adapter shows 暂无 only for the null case.